The remote-launch test keeps its own private copy of the code that writes a setting record into the client's record store, so that it can seed the device store with the migration flag and the server address. That copy duplicates what the shared program driver already does for the settings store. The test helpers should offer one way to seed a setting into any named client store, so tests stay in step with the client's record format and the remote-launch test loses its duplicated plumbing.

Today RemoteLaunchTest has a private static helper, storeDeviceSetting. It writes the name with writeUTF, then the value as an int or as a UTF string, and adds the bytes as a record in the "SODA-DEVICE" store. ProgramDriver.storeSetting has the same body, but it hardcodes "SODA-SETTINGS". The only real difference between them is the store name. If the client's record format ever changes, two copies have to be kept in sync, and the test already pulls in RecordStore and the java.io streams just for this.

So I'll make the store name a parameter on ProgramDriver. I'll add an overload, storeSetting(storeName, name, value), and have the existing two-argument form call it with "SODA-SETTINGS". That way none of the current callers change. I prefer this to a separate device-only helper because the record layout is the same in every store, and the caller already knows which store the client reads. The encoding stays as it is: Integer values are written as int, and everything else is cast to String.

In the test, the two device writes, SODA_DEVICE_V30_MIGRATION set to 1 and SODA-SERVERURL pointing at the local server's port, go through the new overload. Then the private helper and its now-unused imports can go. While I'm editing the driver, I'll also pull the repeated tap-login-type-type-tap sequence out of LoginTest, ProgramRun and ResponseListTest into a logIn(username, password) on the driver, and drop the MicroFormLogin imports from ProgramRun and ResponseListTest. The remote-launch test should still launch with code "GOOD" against the seeded server URL and get the saved variables back.